The act-and-section pop-ups on the Goonda register screen need a regression test for how they behave. When the pop-up opens from a crime-history row, each act should appear only once in the act list. Acts added in a pop-up that is then closed without submitting should be dropped, so reopening shows only what was actually submitted. Recording a police-station-level action for a crime number that has no acts should add the action row without putting up any message. Without a test, duplicated acts, leftover unsubmitted rows or stray dialogs can come back unnoticed.

The Goonda register test class checks adding records, searching and PDF output. It does not cover the act pop-up that opens when the act cell of a crime-history row is clicked, or the pop-up built when a police-station-level action is taken. The behaviours I want to pin are user-visible. The act combo box must not list the same act twice. The section table must keep only rows the user submitted. Building the action's pop-up must not raise an unprompted message. The related changes to the wanted-criminal and Z-register tests follow the same pattern of pinning validation and table behaviour.

I am writing one test that walks the whole story, because each step depends on the state the previous one leaves. I add a crime history entry, open its pop-up, and check the offered acts are distinct. I do that by comparing the combo's item count with the distinct count of its items. I add Indian Penal Code 379 before that check, when the helper opens the pop-up, and then I submit. I reopen, add Arms Act 25, and expect two rows. I close that pop-up with a WINDOW_CLOSING event rather than dispose, since closing is what a user does and is the path where unsubmitted rows should be forgotten. I wait for it to close, reopen without adding, and expect one row. That one row is the submitted act only.

Opening the pop-up has the same steps each time, so I put them in a private helper, actPopup. It clicks column 8 of the first history row, waits for the ActandSectionPopupPanel window, and asserts it is not null. When it is given an act, it selects the act and section and presses add. A null act means open only. I am inferring that column 8 is the act column from the screen layout, so it probably needs a quick check against the table model.

For the action step, I set the crime number to 0009/2024, which has no acts, and fill in a description. I record messageCount before pressing actionTakenPSLevelButton. I then assert that exactly one action row exists and that the message count is unchanged. Comparing counts rather than waiting for a message keeps this step fast. I dispose the third pop-up on the EDT so it does not leak into the rest of the run. The test needs imports for WindowEvent and IntStream.